Point-returning code across the codebase is typed against an opaque point type, `D`, rather than the public `ILcdPoint` interface. The coordinate helpers and their callers should be typed against `ILcdPoint` so the code reads clearly and stays consistent with the public shape API.

Today StyleTargetProvider asks VisibleIconStyler.toModelPoint for the target point of a shape-visibility object. It stores the result in a local of type `D` and imports `com.luciad.shape.D` for that alone. The name `D` says nothing about what the value is. The same type shows up in several other places: the toModelPoint helpers in VisibleIconStyler and AbstractGridStyle, and the pointer-point locals in StyledMeridianHandler. MbTileNode has a similar mismatch with its `Point`/`Shape` types.

I am changing VisibleIconStyler.toModelPoint to return `ILcdPoint`. The local here has to follow, and its import has to switch to match. Typing the local as `var` would hide the type rather than fix it, so I name `ILcdPoint` explicitly. The only-shape-visibility-points branch stays as it is. I still need to check how `target` is used further down, since it presumably only needs point accessors. There is no new behaviour here, so compiling, plus the existing styling tests still passing, is enough to confirm it.